Several Hilt activities import their real base class under an alias such as BaseActivity, BaseVMActivity or BaseNoVMActivity. The annotation then names a class that doesn't exist by that name. Readers and tooling can't easily tell which base an activity actually extends. Each activity should name its real base class directly.

Right now CommissionSettingActivity imports BaseActivityForLife with the alias BaseActivity and passes BaseActivity::class to @AndroidEntryPoint. The class itself extends the generated Hilt_CommissionSettingActivity. The alias hides the real base type. Someone reading the annotation would assume a class called BaseActivity. Hilt's generated superclass is probably built from the class the annotation resolves to, but the alias only makes that harder to check. Other activities in the commission and platform-sale screens use the same pattern with several alias names, BaseActivity, BaseVMActivity and BaseNoVMActivity. The meaning of a name therefore changes from file to file.

I'll drop the alias and refer to BaseActivityForLife by its own name, in both the import and the annotation. I'll do the same in the sibling activities, using BaseActivityForLife or BaseVmActivity as each one actually uses. Keeping one shared alias everywhere would still mislead readers, so I won't do that. The resolved class doesn't change, so the generated base and runtime behaviour probably stay the same. A successful Hilt build with the activities still launching is the check I need.